The peg-collision handling and the mission progress tracking identify peg kinds by bare integers such as 1, 3, 4 or 9. Reading or changing this logic means remembering which number is which peg, and it is easy to get one wrong, especially across the two places that check the same kinds: the collision code and `pegTouch`. I want these checks to refer to peg kinds by readable names that match what the game calls them (regular, hard, coins, boulder, health, rain, static, force). Gameplay and mission counting must behave exactly as they do now.

Right now the ball–peg collision block branches on `type` against raw literals. A 1 is removed on hit, a 2 becomes a 1, and a 3 becomes a 2. A 4 spawns three balls placed at 120-degree steps, a 5 spawns one type-1 ball, and a 6 drops a type-3 ball from above the view. A 7 adds 10 to `mainBall.bounceLeft` unless the game has ended, a 8 and a 10 trigger their own effects, and a 9 only plays a low sound, or is removed when hit by a type-3 ball. `pegTouch` repeats several of the same literals to decide which missions count a touch: 9 for mission 2, 8 for missions 4 and 5, 4 or 5 for missions 6 and 7, and everything except 9, 3 and 2 for mission 9. Nothing ties these numbers together, so a reader has to keep the mapping in their head.

I'm going to replace each literal with the named peg-type constants available on the game object: `REGULAR`, `HARD`, `BIGCOIN`, `SMALLCOIN`, `BOULDER`, `HEALTH`, `RAIN`, `STATIC` and `FORCE`. In the collision code the object is reached as `game`, and inside `pegTouch` as `gm`, so I use whichever reference each spot already uses rather than adding a new path. I'm not introducing an enum or changing how `type` is stored. Peg types are plain ints elsewhere, and switching representation would ripple far beyond readability.

The one thing that must hold is that every constant equals the literal it replaces: `REGULAR` 1, `HARD` 3, `BIGCOIN` 4, `SMALLCOIN` 5, `BOULDER` 6, `HEALTH` 7, `RAIN` 8, `STATIC` 9 and `FORCE` 10. I need to confirm those definitions before touching the call sites. A mismatch would silently change which pegs break, spawn balls or count toward missions. The order of the `if` blocks also matters, because `type` is reassigned in place during the downgrade steps. Keeping the same sequence keeps the same cascade: a hard peg steps down to 2 and stops there.

The value 2, the intermediate hardness, stays a literal in its comparisons and in the downgrade from `HARD`. I'm not sure there is a named constant for it, and I'd rather not guess one. That is worth a follow-up once I've checked what the game object defines. It also means `pegTouch` for mission 9 still reads as a mix of names and a number.

For testing, behaviour should be identical. A test should hit each peg type with a main ball and with a type-3 ball and check removal, downgrade and spawned balls. It should also call `pegTouch` with each type under missions 2, 4, 5, 6, 7 and 9, and check that `data` and `forceNoFinish` change exactly as before.